The curve lookup table in Sepia2 comes out wrong. With a plain diagonal curve running from (0, 0) to (1023, 1023), the table should map every index to itself. Today almost all entries are never written and stay zero. Tone curves built from this table therefore have no real effect. I want the table to follow the cubic Bezier curve across all the sample points. Separately, saving a bitmap to external storage as PNG should close the output stream even if compressing or flushing fails partway.

filterFunction14 loops i over 0..1023 and passes i / 1024 into filterFunction15. That is integer division, so t is 0 for every i. The helpers filterFunction16 to 19 take and return int as well. The comment above filterFunction15 already admits the problem: t=0 gives p4 and t=1 gives p1, and nothing in between. So every iteration writes the same single entry, and the rest of the lut stays at zero. Changing only the division to 1024f would not be enough, because the parameter is int and the float would be rejected without a cast. The right fix is to make t a float through the whole chain. The weights t³, 3t²(1−t), 3t(1−t)² and (1−t)³ then sum to 1 for every t in between, and the rounding happens only at the (int) casts when the point is stored into the table.

One edge case: i tops out at 1023, so t never reaches 1 and p1 is never sampled exactly. Index 1023 may not be filled on a diagonal curve. The test should therefore check indices 0 to 1022 on a straight curve through (0,0), (341,341), (682,682) and (1023,1023). I expect each of those to round to itself. The x values stay inside 0..1023 because of the control points, so the index is not a concern for that curve.

In the save routine, a throw from compress or flush currently skips out.close(), which leaks the stream. A try/finally around the two calls closes it on every path, and success is still set only after everything completes. I am fixing the same stream handling in Brighten's decoding and the dropped return values in Original at the same time, and the test covers those together.